When the O2O order list is reopened after leaving it on another tab, the first tab "全部" loads orders filtered by the status of the tab used before, not all orders. Every new list screen should start unfiltered.

STATE sits in the companion object, so it is class-level. Its doc says one value is shared by every fragment page and kept across instances of the activity. It holds the selected page position minus one, and the fragments send it as the order status filter. Nothing resets it when a new screen is built. If the user leaves the list on page 3, STATE stays 2. On reopening, the first tab probably fetches with that stale filter instead of -1. I could move the value into the activity or pass it to each fragment as an argument. That means changing how every fragment reads it, though. The smaller fix is to set STATE = -1 at the start of initData, before the titles and fragments are built. I also need to update the companion comment, because the value is no longer kept across instances.

The test should pin down the user-visible symptom. It creates a paid order, opens the list and moves to page 2. Then it creates an unpaid order, opens a fresh list and checks that the first row on page 0 shows "待支付". With a stale filter that unpaid order would probably not appear first.